The record-song screen uses a bare -1 to mean "no camera" in several places: the initial value of the selected camera id, the choice of a front or first camera at startup, and the camera-cycle button handler. The camera preview interface already defines its own "no camera" value, so the screen duplicates that meaning with a magic number. If the two ever differ, camera selection and the on/off icon would quietly go wrong. The screen should use the preview interface's own "no camera" value wherever it checks or sets that state.

Right now `mCameraId` starts at -1. In setup it takes `frontFacingCamera()` from the video preview, falls back to camera 0 when that returns -1 and `cameraCount()` is above zero, and sets `mHasCamera` to false when it is still -1. In the cycle-button handler it takes `nextCamera()`, stops the preview, calls `setupCameraPreview` only when the id is not -1, restarts the preview, and picks `video_on` or `video_off` by the same test. All of this assumes the preview reports "no camera" as exactly -1. That contract belongs to `DorviRaCameraPreview`, which already has `NO_CAMERA`, so the activity should compare against that constant rather than repeat the number.

I'll import `DorviRaCameraPreview` and replace each -1 literal with `DorviRaCameraPreview.NO_CAMERA`: the field initializer, the two setup checks, and the two checks in the cycle handler. I could add a private constant in the activity, but that would only move the duplication. I could also add an `isNoCamera` style helper on the preview, but that means a new API for a plain equality test. Pointing at the interface's constant is the smallest change, and it ties the activity to the value the preview actually returns. Behaviour stays the same only if `NO_CAMERA` equals -1, and I still need to check that. The comments that mention "-1" can stay, since they describe the value, but they would be wrong if the constant ever changed.

Nothing else has to change for this. The fallback to camera 0 is still a literal index, not a sentinel, so it stays. It would also be worth checking that `frontFacingCamera()` and `nextCamera()` in the implementing preview return `NO_CAMERA` and not their own literal. A test should pin down that with no cameras `mHasCamera` ends up false, that a missing front camera falls back to 0, and that cycling to "no camera" skips `setupCameraPreview` and shows `video_off`.